Device registration and the device pages misbehave in several ways. Pasting a long name or username bypasses the length limits. Picking an image gives no way to remove it. Retrying step one does not restart the timeout. Returning to the device pages after adding a device appends duplicate pages. Merging a device that reports more outputs than are stored fails. An add screen left behind keeps reacting to network changes, and leaving registration midway should drop only that half-registered device. I want these behaviours fixed and covered by the device job tests so they stay fixed.

The device job tests already walk through scanning, both registration steps and the image picker, so I am extending them rather than starting a new suite. In step two, after a gallery pick, the image loads, but nothing proves the delete control appears. The image-loading paths now set deleteImage visible after setting the bitmap, so the picker flow should assert that R.id.deleteDeviceImage is shown right after the picked file is checked.

The scan checks cover a bare hardware id in the "AABBCCDDEE01" form but not the plain HW1 code. I am adding HW1 to the list that must warn with qr_code_device_exist. There is a second case: a device stored with an empty name is an unfinished registration left behind. Scanning its code should not say the device exists. It should return the scan with QR_CODE_DATA set to the code as typed, so step one can continue. I store HW3 with an empty name before that scan to pin it down. The scan code that drops the stale row is elsewhere and still needs a look. The test only fixes the outcome.

Leaving registration with navigate-up from step two should remove the device created in step one, and it must not touch other devices. The new test registers HW1, reaches step two, and waits for the row to exist. It navigates up, waits for the row to vanish, and checks the server has no registered app ids for HW1. It then registers HW2 and waits with idle loops. The HW2 row must survive with an empty name and be registered with this app's id. That catches cleanup running too broadly or too late. Step one now resets tick and cancels the timer before starting it, so a retry starts the fallback from the first tick. The second registration exercises that path.

The drawer test checks that, once laid out, the drawer_layout reports two gesture exclusion strips, each 550 wide, at the left and right edges over the full height. The other half opens the add screen and navigates to it twice more. It then turns the network off. The current add screen must show no_network_available, and the old screen's qrCodeText must keep the step-one text. That shows a screen left behind has stopped observing connectivity. Where the observer is detached is probably in the add fragment's view lifecycle, and I still need to confirm it.

For the container, fragmentList lives on the fragment and survives view recreation. When the count differed from the device list, the code rebuilt the hardware id list but appended to the old fragment list. I am clearing fragmentList in that branch. The test stores two devices, goes to the add screen, stores a third, and pops back. It expects exactly HW1, HW2, HW3 in order. It then removes item 0 through the adapter and checks that the removed controller detaches while the new first page attaches.

OutputManager's merge logged oldList[i] inside a loop over the reported list. If more outputs are reported than stored, that index runs past the stored list. Logging item instead avoids it. The last test feeds two stored outputs against a fuller enabled report, through both OutputManager and MainActivity's setOutputEnableState, and expects two enabled results. The name limits now use take(45) and take(20) for anything longer, with the cursor set to the limit, so pasted text is cut too. IconChooserViewModel starting with an empty MutableLiveData avoids a null LiveData. A separate room test covers the main view receiving the device list after its view exists.